When the game starts, the slider button that opens the MobileCore slider menu is not on screen. It is only made touchable later, after the overlay's close button is handled, so players cannot reach the menu at first. The sky is also static: the decorative clouds that are meant to drift across the top every 6.5 seconds never appear. Both should work from the first scene, without breaking the animal sounds.

In scene setup, every animal sprite is attached to mScene and registered as a touch area, but sSlider is neither attached nor registered. Its only registration is in the block that runs after `close` is unregistered, alongside the animals. Even then it is never attached, so it probably cannot be seen. createSpriteSpawnTimeHandler builds a repeating TimerHandler with mEffectSpawnDelay of 6.5f, but its callback is empty, and nothing in scene setup calls the method. So no clouds ever appear. I will attach and register sSlider with the animals, and call createSpriteSpawnTimeHandler right after the touch areas are registered. The timer callback will call animals.this.addCloud(), which probably already handles placing and moving a cloud. That is better than writing new spawning code inline.

Because the slider will be registered from the start, I will drop its registration in the close path, or it would end up in the touch list twice. The animals are still re-registered there, and I need to check that they are unregistered somewhere first. Otherwise they are doubled as well, and a touch-down could play a sound twice. Tests should check four things. sSlider's parent is the scene. Tapping it opens the slider menu. Each animal plays its own sound once per touch-down, and a move does not play it. After about 6.6 seconds of looper time, an AnimatedSprite cloud is in the scene near the top, and it later drifts to its final x position.